On the user detail screen, tapping the delete-friend button (which logs out when viewing your own profile) does nothing. Deleting a friend also leaves the friend list stale, and ignoring a friend request still adds that person to the local chat contacts. Deleting and logging out should work, the friend list should refresh after a deletion, and ignored people should not appear as contacts.

In UserDetailInfoActivity, onClick switches on the view id, and the delete/logout branch matches R.id.delfriendbtn. The comment there says the branch is reached only when the id matches the view the listener was set on. The listener is probably set on R.id.btndelefriend, so this branch never runs and neither logout (isUser) nor deletion happens. I am matching the case to btndelefriend rather than renaming the layout id, because the other wiring probably already uses that name. I still need to check the layout and the listener setup to be sure. After FriendApi.delfriend succeeds, the code broadcasts "action_update_my_group", which tells group-list receivers to refresh, not friend-list ones. I am switching it to "action_add_new_friend_request". OthersInforMationActivity gets the same change so both delete paths notify the same receivers.

ignore() currently marks the friend with status 1 through FriendDb.updateFriend. It then also writes the returned Friend into ChatProviderDB with addFriendToDB. That puts an ignored requester into the chat contacts. I am keeping only the status update before returning to AddFriendActivity. A test should check three things: clicking btndelefriend reaches the delete path, a successful delete sends the friend-list action, and ignoring leaves ChatProviderDB without that zttid.